On the event detail screen, if the service returns an empty detail payload, the screen silently re-requests it forever and never tells the user anything. Also, hiding this fragment wrongly resets the app header to "Events". A failed load should show an error, and the header should change only when the screen becomes visible.

Right now, when the result for ServiceAction.ActionGetEventDetail carries null data, the handler calls getEventDetail(_event_id) again with nothing to stop it. So a service that keeps returning null causes an endless request loop with no feedback to the user. I could add a retry counter. But the code already has _mainApp.showError for reporting failures, and a null payload is most likely a connectivity or server problem that instant retries won't fix. So I report it once with a "Failed to load data…" message and let the user try again. The non-null path, which checks detailResult._status, stays untouched.

Separately, onHiddenChanged sets SlidingMain.currentFragment to EventDetail and the header to "Events" on both hide and show. Hiding this fragment then overwrites the state that the newly shown fragment has set. I guard that block with !hidden.

A test should confirm two things: a null payload produces exactly one error and no further requests, and hiding the fragment leaves the header and currentFragment alone.